The device detail view's update listener is written as a lambda, a form this part of the build does not handle well. It should become an explicit implementation of the listener interface, with exactly the same update behaviour, so the view keeps receiving device updates.

Today `deviceDetailUpdateListener` is a lambda taking `updateDevice`. It drops updates whose user id differs from the currently shown `deviceWithComponent`, accepts every update when nothing is shown yet, and goes on to refresh state using `currentComponentId`. I want an anonymous `DeviceListBusiness.DeviceDetailUpdateListener` with an `@Override` of `onUpdate(FDevice updateDevice)` instead. Probably this is for language-level compatibility, or so that the interface no longer has to stay a single-method type. I still need to check which of these actually applies. An anonymous class gives both without touching anything else in the file.

The body stays as it is, so the user-id filter and the null case for `deviceWithComponent` behave the same. One thing to watch: inside an anonymous class, `this` means the listener, not the view. I must check that the body has no bare `this` or shadowed name that would silently change meaning. A test should confirm that updates for another user are still ignored, and that the first update is accepted when no device is shown.